The wallpaper preview screen is hard to read and maintain. Its toolbar setup, window-insets handling and Glide image loading go through short, unclear method and class names, so nobody can tell at a glance what each call does. The map that links an image URL to the screen waiting for its download progress is also named differently by the screen and by the network progress code. These names should be the plain library and project ones, and both sides should use one shared registry, so download progress reliably reaches the open preview.

Right now `onCreate` in `WallpaperSetActivity` sets up its toolbar and images through calls whose meaning I have to work out each time. On the decor view it calls `t0_2.n` with an `ObjectHolder`. On the support action bar it calls `n(true)` and `o(true)`. It loads images with chains like `c_2.c(this).f(this).e(uri).s(...).F(...)`, then `m.I(imageView)`. From the arguments and from how they are used, these are the window-insets listener, the two home/up display flags, and a Glide request that is built, given an override size and a listener, and put into the view. I want the code to say that directly with `ViewCompat.setOnApplyWindowInsetsListener`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `Glide.with(this).load(...)`, `override`, `listener` and `into`. That means importing `ViewCompat`, `Glide` and `RequestBuilder` and dropping the `t0_2` import.

The part that matters for behaviour is the progress registry. The activity puts an `ActivityHolder` into `ImageRegistry.progressListeners`, keyed by `imageUrl`. In `onDestroy` it removes the entry from that same field. `DispatchRunnable`, which reads the response's content length and reports progress, looks up `ImageRegistry.registry` and removes from it when the download finishes. Two names for what has to be one map is at best confusing. If they really resolve to different maps, the runnable never finds the holder and the progress bar never moves. I'll settle on one name, `entries`, and point the activity's `put` and `remove` and the runnable's lookup and finish-time `remove` at it.

I could keep one of the existing names and rename only the other side. But neither `progressListeners` nor `registry` describes what the map holds very well, and `ImageRegistry` already says "registry". A neutral `entries` reads better at every call site, and touching both sides once keeps them in step. The inline comments about registering under `imageUrl` and removing under the same key stay as they are, because that contract doesn't change.

The Glide chains keep their current structure. The cast to `RequestBuilder` stays, and the override size stays at `Integer.MIN_VALUE` for both dimensions, which probably means "original size" in Glide's terms. `ThemeUtils.checkNotNull` still runs before `into`. The preview URL load stays a plain `load(...).into(...)` with no listener. The full image load still runs even when `imageUrl` is empty; only the registry entry and the `ProgressUpdater` post are skipped. In that case `DispatchRunnable` skips its lookup because the URL is empty. Removal can happen twice, once when the download finishes and again in `onDestroy`. That does no harm, because removing a missing key is a no-op.

The activity also depends on `MyProgressBar` for the progress view and `TransformSetImageView` for the preview. Both need to exist as real views: a plain `ProgressBar` subclass, and an `ImageView` that scales the drawable to fill the height and pans it by a slide ratio. Otherwise the layout inflation and the `wallpaperImage` field won't work. I still need to check for any other reference to `ImageRegistry.registry` or `progressListeners` elsewhere and move it to `entries`.

For tests, I'd check four things. Opening the activity with a non-empty `imageUrl` puts exactly one entry under that URL. `DispatchRunnable` finds that entry and reports progress, and removes it when the download finishes. `onDestroy` leaves the map without that key. An empty `imageUrl` registers nothing while the image load is still attempted. A light UI check should confirm the toolbar shows the up arrow and the insets listener is attached to the decor view.